ParticleSprite2 still builds on FadingParticle, while the other particles (SheetParticle, SparkParticle, PlumeParticle, ColoredParticle) now build on AnimatedEntity and use its names. It should sit on the same base, with its air resistance and age-driven fade hooked into that base's fields and methods, so all particles follow one lifecycle and it keeps working as FadingParticle's names fall out of use.

Today ParticleSprite2 extends FadingParticle. Its constructor writes the decoded keyF value into friction, and it overrides getAlpha so that this.alpha is multiplied by the age fraction, scaled by a decoded factor and clamped to 0..1. The sibling particles show the target shape. On AnimatedEntity, the resistance field is drag, as set in SheetParticle, SpriteParticle and ColoredParticle. The per-frame age-based override is getScale, which SheetParticle and SparkParticle3 now use in place of getAlpha. Switching the superclass alone would leave a dangling friction assignment and an @Override with nothing to override.

So I change the base to AnimatedEntity, rename friction to drag, and rename getAlpha to getScale. The body stays as it is, still reading this.alpha, which matches how SheetParticle's getScale does it. slowsDownInAir and motionX/Y/Z are probably provided by AnimatedEntity, since SpriteParticle and SheetParticle use them there, but I still need to check this at compile time. I also need to look at the other members of this class for FadingParticle-only names. A test should pin down that drag gets the keyF-decoded value and that getScale at age 3 of 6 with partial tick 0 returns half the decoded factor times alpha, clamped to 0..1.